The device registration calls in DeviceRegistrar run OkHttp requests synchronously and read only the status code. They never close the Response afterwards, so connections and their bodies leak on every register or update call and on every retry. Each response should be released once its code is read.

Each of the four request sites in DeviceRegistrar runs client.newCall(mRequest).execute(), stores response.code() in statusCode, and then drops the Response. Two of these sites are in retry loops. OkHttp expects every Response to be closed, and an unclosed body holds its connection and can trigger leak warnings, so repeated registrations and retries pile up open resources. The simplest fix is to call close() on the Response right after reading the code at each site. That matches the one-line close() going into MainActivity's onResponse callback.

A try-with-resources block would also close the response when code() throws. But code() does not do I/O, so the plain close() call is enough here. It also keeps the existing catch of IOException and the retry handling unchanged. One thing still needs a look: whether any other caller reads the body later. A test should run repeated register and update calls, including retries, and check that statusCode is still set as before and that OkHttp logs no leaked-connection warnings.